After a text search in the app, going back to the home and opening the search sheet should list that query under "Recent searches". Each recent row needs a screen-reader label such as "Recent search: Gyeongbokgung" and must be pressable as a single element, so accessibility users can find and reuse past searches.

The existing test in TextSearchTest ends once pressing "Open now" clears the checkmark. It never returns to the home, so nothing checks that a finished query shows up again later, or how a screen reader would announce it. I want the search sheet to list recent searches, with each row carrying a readable label built from a "search.recent.a11y" string. The row should be the pressable node itself, so that pressable() on the labelled node returns that same node. A label on an inner text with a separate clickable parent would make a reader announce two elements.

To cover this, I extend the test. It goes back with onBackPressed, waits until "Relevance" is gone, and opens the sheet through the second child of the "Photo search" parent. That child index is brittle and probably worth a look. Then it waits for "Recent searches" and asserts that the labelled row exists and is its own pressable. Each wait also stops early on an uncaught error, so a crash fails fast instead of hanging.